The approval screen no longer works against the current backend. Fetching an approval process sends the process id under a field name the request model does not use. The submit path reads `state`, `ext` and `message` from a response whose envelope type is not spelled out. The screen should load processes again and handle submit results on the shared envelope.

Right now `getProcess` builds `RProcess2(id = id)`. The request model now carries the identifier as `process_id`, so this call, and the matching one in the flow chart presenter, has to pass `process_id = id`. In the submit chain, the lifecycle binding is typed `bindToLifecycle<Any>`. The `map` after it then reads `it.state`, `it.ext` and `message` off the item, which only type-checks if the stream is known to carry `NetResponse<Any>`.

`NetResponse` now exposes `state`, `ext` and `message` as aliases for `code`, `data` and `msg`. The least invasive fix is to type the binding as `com.zenvevel.common.base.NetResponse<Any>` and leave the state branching as it is. That includes the state 20 case, where the next processing step has to be filled in. Rewriting it on `matchServerState` would mean reworking that branching, so I'd rather not. A test should check that the request carries `process_id` and that state 0 yields `ext`.